Opening the stuck-mode correction screen crashes on devices whose system language uses a comma as the decimal separator, such as German or French. Student score accuracy should display correctly on every device locale, not only on English-locale phones.

In N2PenCorrectStuModePresenter the accuracy is built by formatting myScore / totalScore * 100 with a DecimalFormat using the pattern "##.##". The result is then fed straight into Float.parseFloat. DecimalFormat takes its separators from the default locale, so on a comma-decimal locale 66.67 becomes "66,67". Float.parseFloat always expects a dot, so it throws NumberFormatException and the subscriber fails. Whole-number results such as 75 contain no separator, which is probably why the bug only shows up for some students.

The formatted string is only an intermediate value that is parsed straight back, so it never needs to be localized. The narrowest fix is to give the formatter DecimalFormatSymbols for Locale.US, so it always writes a dot. Math-based rounding would also work, but it would change the rounding behaviour, and pinning the symbols keeps the current output. A test should set the default locale to Locale.GERMANY and check that 2 of 3 gives 66.67 and 7.5 of 10 gives 75 with no exception. Other DecimalFormat uses in the project probably deserve the same check.